The club join contract names things misleadingly. The presenter method that approves or rejects a join application is called as if it loaded applies, and the view callback that gets the result has a generic feed name. Readers misread the audit flow. The names should state that this is an audit action.

The activity builds params with auditStatus, clubId and applyIds, then calls presenter.loadJoinApplies. That presenter method actually subscribes to clubService.auditJoinApply. It then hands the FeedResult to view.showJoinFeed, which toasts "操作成功!" when the result's status is true. Its name sits beside loadJoinMembers, which really does load, so it reads like a fetch of applications. That is wrong: it changes an application's audit state. The callback name hides that it reports the audit outcome.

I rename the presenter method to auditJoinApply, to match the service call it wraps, and the view callback to showAuditResult. The rename has to be consistent across ClubJoinContract, ClubMemberPresenter, the activity, and the field comment on clickedPosition that refers to the callback. Any other View2 implementers or callers probably need the same update, and that still needs a look. Behaviour stays the same, including silently ignoring a failed result. So a test only needs to confirm that an audit call still reaches the view callback and that a successful result still shows the toast.